HTTP status codes appear as bare numbers like 410, 401 and 200 across the app, with comments explaining what each means. Replace them with the named HttpStatus constants from org.apache.http, so the intent reads directly from the code and the comments are no longer needed.

In WantDetailsLoaderAsyncTask, when loading a want fails with a ServerStatusException, the code compares getCode() to the literal 410. It calls mListener.onWantDeleted() only when that matches. A comment says that 410 means Gone and that the want was deleted on the server. The same habit appears elsewhere: Helper keeps a set of codes (401, 503, 410, 409) and checks 401 before logging out. BaseServer and AbstractServerQuery default checkReturnStatus to 200. FacebookClient throws a ServerStatusException with 401. Apache HttpClient is already on the classpath and defines these values as HttpStatus constants, so I will use them rather than add a constants class of our own.

Each constant has the same integer value as the number it replaces, so no behaviour changes. I need to import org.apache.http.HttpStatus in each file and drop the comments that only named the code. A test should confirm that a ServerStatusException with code 410 still calls onWantDeleted and that other codes do not.